Grouping search results in SearchActivity, whether by project or by form, copies each record with an explicit cast back to FormInstance after every clone() call. The cast is noise, and if clone() keeps returning Object the compiler cannot catch a wrong type. Copying a FormInstance should return a FormInstance directly, so callers need no cast and grouping behaves exactly as it does now.

In the project-grouping loop and in both form-grouping branches (the all-projects branch where projectId is empty, and the same-project branch), the code calls rawRecords.get(i).clone() and casts the result to FormInstance. It then sets view and sort data on the copy, which keeps the original raw records untouched. The cast is needed only because clone() is declared to return Object. The fix is to have FormInstance override clone() with a covariant FormInstance return type. That override is probably public and catches CloneNotSupportedException internally, since these call sites have no try/catch around it. I still need to check its current signature in FormInstance. Once it returns FormInstance, the casts here can go. A copy constructor is another option, but it would mean rewriting every call site and keeping a field list in sync. A covariant clone() keeps the existing calls and their copying behaviour.

The other places that clone FormInstance probably have the same cast and should be cleaned up as well. Whether the clone is shallow or deep does not change, so any shared mutable fields behave as before. A test should check that clone() returns a separate FormInstance with equal project id, form key and name, and that setting view or sort data on the copy leaves the source record unchanged.